The APM tracer calls in the network utilities go through a class named `c_2` with methods `j` and `m`. From a call site nobody can tell what they do. Call sites should use the tracer's readable name and entry/exit methods so the instrumentation is clear and easy to audit.

In ITFileUtils, `readFromFile` and `writeToFile` bracket their bodies with `c_2.j(id)` on entry and `c_2.m(id)` on exit, using ids 1644 and 1643. The pairing is already right. In `writeToFile` the exit call sits in `finally`, so it runs even when the directory can't be created or an exception is caught. In `readFromFile` it comes just before the return. The only problem is that the tracer class and its methods have unclear names. I'm switching to `MethodTracer.i` and `MethodTracer.o`, and I'm keeping every id and every call position exactly as they are so trace data stays comparable.

I could add a wrapper or alias inside this module, but that would split the naming across modules. The same swap has to happen at every other `c_2` call site: ITAppDnsHttpUtils, OkHttpException, RetryWithDelay, the Agora FPA classes, and more. A build should then show that no `c_2` references are left. Behaviour shouldn't change, so the existing file read/write tests, plus a check that entry and exit ids match, should be enough.